The Moshi model classes in the SDK import the Json annotation under an unclear alias, e_2, so every field reads @e_2(name = ...). Anyone reading or editing ProductContent and its sibling models has to go back to the import to see what the annotation is. The annotation should read as the ordinary @Json everywhere, with unchanged JSON key mappings and unchanged behaviour.

Right now ProductContent imports com.squareup.moshi.Json as e_2, and each constructor property is tagged with @e_2 plus an explicit name. The alias has no meaning of its own. It makes the class look as if it uses some custom annotation, which slows down review and invites mistakes. ProductContentItems, ProductAttribute, Tags, StoreCredit, OrderHistoryItem, ProductTag, TagList and PromotionExpose all use the same alias, so I am changing them together and the models stay consistent. Because an import alias is only a compile-time name, dropping it and writing @Json leaves the annotation class, the target and the name values exactly as they were.

I keep every name string unchanged. Some differ from their property names, for example field_type to fieldType, name to title in PromotionExpose, and items to productAttributeItems, and those mappings matter for deserialization. I leave the Parcelable parts alone, including describeContents and the ordering the Creator depends on. The java.util.ArrayList import in ProductContent stays as it is. One thing still needs a look: other files in the package may still import the alias, and a leftover e_2 anywhere would fail to compile. A test should confirm that a JSON payload deserializes into ProductContent with the same field values as before, nested items included.